The base recycler-view fragment in commlib no longer builds against the current adapter and view-model APIs. The refreshing flag on the adapter and the finish-refresh LiveData on the view model are now exposed as Kotlin properties, not getter/setter methods. Also, the default adapter can no longer infer its item type. Refresh and load-more must keep behaving exactly as before once it compiles again.

Today `onRefresh` and `onLoadMore` call `adapter?.setRefreshing(...)` and `vm?.isFinishRefresh()?.value`. Those calls assume Java-style accessors. The adapter and `BaseRecyclerViewViewModel` are probably now Kotlin classes with an `isRefreshing` var and an `isFinishRefresh` val. The generated layout binding already observes `vm.isFinishRefresh` as a field, which fits that. In Kotlin a property named `isX` is reached as `isX`, not `isX()`, and its setter is plain assignment. So I switch to `adapter?.isRefreshing = true/false` and `vm?.isFinishRefresh?.value = false`. I won't add shim methods on the other side, because call sites should follow the property form. The ordering stays as it is: set the flag, reset finish-refresh, then request. Refresh still asks for offset 0 and load-more still uses the current item count.

`createAdapter()` returns `DataBindingMultiItemAdapter<*>?`. With only `itemLayoutResId()` as an argument, `DataBindingAdapter(...)` gives the compiler nothing to infer the generic from. I name `DataBindingMultiItemEntity` explicitly, which needs a new import. Subclasses that override `createAdapter` should still need a look for the same inference problem. A test should pin down that a refresh marks the adapter as refreshing, clears `isFinishRefresh`, and requests offset 0. Load-more should clear the refreshing flag and request from the adapter's item count.